In the liked-post branch of InstituteDetails, the local string that holds the like summary ("You Like" or "You and N Other Like(s)") is named post_details. That name says nothing about what it holds and invites confusion with other post detail views. Rename it to describe its purpose, with displayed text and behavior unchanged.

When getLikedFlag() contains "true", the code colors like_icon with colorPrimary and builds a string starting as "You Like". If the count parsed from getCount() is above 1, it replaces that with "You and " plus count minus one plus " Other Like", adding an "s" when that remainder exceeds 1. The result goes to post_likes_count. The local holding it is called post_details, which reads like post content rather than a like label. It is a pure naming problem, so I will rename it to likeText in the declaration, the reassignment and the setText call.

The variable is scoped to this block, so no other code should be affected, though I should check for any other post_details in the file that is unrelated. I am not going to deduplicate the repeated Integer.parseInt calls here, to keep the change a rename only. A test, if any, should confirm the same strings still appear for counts 1, 2 and 3.